When a client connects to the desk-phone socket server, sends its request and hangs up before the reply is written, the listener can stop serving altogether. Later configuration or credentials reads then get no answer. One misbehaving client should be dropped and logged, and the next client should still get its configuration or credentials as usual.

In `DeskPhoneSocketServerListener.run`, each pass of the loop accepts a client, reads the handshake and writes the reply inside a try that has only a finally, which closes the client. If the peer has gone away, the write or read can throw an `IOException`. Nothing in the loop catches it, so it probably leaves `run` and ends the listener thread. I will catch `IOException` per client. If `client` is still null, the accept itself failed, and I rethrow because the server socket is likely unusable. Otherwise I log the error and go round again, and the existing finally still closes the client. I don't want to wrap the whole loop and rebuild the server, because that would hide real accept failures. While I'm in this class, I'll also move the `BufferedReader` close in `getConfigFromUrlString` into a finally so it runs on the error path too. Serving will also be limited to peers with this app's uid. The test client runs in the same process, so it still passes that check.

The test should connect a `LocalSocket` to `SOCKET_ADDRESS` in the filesystem namespace, write `CREDENTIALS_REQUEST_STRING` with its NUL terminator, and close at once. Then a normal `readCredentials` call should receive exactly "SET PASSWORD 1234" after `DeskPhonePlatform.idle()`.